On the exam screen, the Learn tab never draws the grid of the exam's subjects. The list loads and its sections arrive, but a subject such as "Algebra" from the study-tab subjects response never appears. The grid's page layout, item_grid_card_page, cannot be inflated through data binding because nothing registers it. Students opening an exam should see its subjects in the Learn tab. The exam-screen test should prove this by finding the subject's title in the laid-out Learn list.

Today DataBinderMapperImpl knows item_grid_card_page_binding. Its id is LAYOUT_ITEMGRIDCARDPAGEBINDING, and its tag "layout/item_grid_card_page_binding_0" builds unnamed.ItemGridCardPageBinding. There is no entry at all for R.layout.item_grid_card_page. INTERNAL_LAYOUT_ID_LOOKUP has no id for it, getDataBinder has no case, and the sKeys tag table does not list "layout/item_grid_card_page_0". Asking data binding to inflate or bind that layout therefore finds no mapping, and the subjects grid page probably comes back without a binding and never renders. The grid sits inside the view-pager parent, whose binding now extends TabPagerBinding2 and maps cardView, nested_host, viewPager and tabLayout. Each page then needs its own binding to resolve.

I'll register the layout the way every other entry is registered. That means a new int constant, a lookup put, a switch case and an sKeys put, all next to the item_grid_card_page_binding entries. The new case checks the tag "layout/item_grid_card_page_0". If the tag differs it throws IllegalArgumentException with the usual "The tag for item_grid_card_page is invalid. Received: " message, matching the other cases. The case returns the existing unnamed.ItemGridCardPageBinding instead of a new class. I could rename the layout back to item_grid_card_page_binding at its call sites, but the callers probably refer to R.layout.item_grid_card_page. Mapping that resource directly keeps them untouched. The "unnamed" package name is unclear to me, but it is what the existing case already uses.

Reusing the class has a risk. ItemGridCardPageBinding's sViewsWithIds indices and bindings count must match what item_grid_card_page actually contains, so I still need to check that layout against the class. The constant I pick is 180, which breaks the neighbouring sequence, so I need to confirm no other layout uses that id. I also need to confirm that whatever sizes the lookup tolerates a value above the current range.

The test in ExamScreenTest should stub what the Learn tab calls: the enrolled-courses, unattempted-courses and learn-tab-order endpoints, with an order naming GalveVanSubjects, plus /api/v2/study-tab/subjects returning a subject titled "Algebra". Robolectric does not lay out the RecyclerView on its own. The test therefore measures and lays it out at a fixed size inside idleUntil until "Algebra" shows up in texts(learnList), then asserts it. That pins down that the grid page actually binds and displays the subject.